When the voice player's scan button is used and the scanned card's serial is unknown to the server, the player does not tell the user. It should show an error message instead, and a known card should still open as a track.

Right now `searchVoiceCard` returns `LiveCall.of(api.checkVoiceBookCollection(...))` typed as `MutableLiveData<ApiResponse>`. So the observer gets a raw `ApiResponse` envelope, not the track it actually reads. When the server answers with an error, nothing turns that into a clear "no card" signal, and the caller probably ends up mishandling the envelope. I want the live data to carry the `BookTrack` from `data.info`, or null when the server answers with an error, so the observer can tell the two cases apart.

The `ResultLiveData` helper already unwraps a field into a model class. Its entry points are callback-style `onResponse`/`onFailure`. `checkVoiceBookCollection` is reactive, so I observe on the main thread, wrap a success body with `Response.success`, and pass failures to `onFailure`. I pass a null call because the helper shouldn't need it, but that still needs a look. The observer in the voice player must handle null, which also needs checking. The test should scan an unknown serial such as SPC0000009 through `QrScanActivity`, send the result back to the main activity, and check that the "Network error." toast appears.